The shop map fragment calls into the map marker manager. That manager is being moved into a broader map overlay package with a clearer API, and its old method names no longer fit. The fragment's depot markers must keep working under the reorganised manager. Depots should still appear on the map once loaded, and paging through depots should still highlight the selected marker and restore the others.

Today ShopMapFragment imports MapMarkerManager from the map marker package. When depots load, it hands them over with setDepots and then calls addToMap. In the ViewPager's onPageSelected it calls resetMarkers to put every icon back to its default. It then takes the MarkerHolder from getMarkerHolder, sets that holder's icon to vector_location_icon_30dp, and renders the holder's view into a BitmapDescriptor. That descriptor becomes the icon of the marker at the selected position in getMarkers. The manager is moving to the overlay package and its method names change, so the fragment has to follow.

I only need to repoint the import and rename the calls: addToMap becomes show, resetMarkers becomes resetIcons, and getMarkerHolder becomes getDescriptor. Per the new signature, getDescriptor still returns a MarkerHolder, so the holder.icon and holder.view usage stays as it is. I'm not adding a compatibility shim in the old package, because the fragment is the consumer I have to update anyway. Other callers of the old names probably exist elsewhere and still need a look. The cast of getMarkers().get(position) to Marker assumes the list order matches the pager order; this work doesn't change that. A test should check that markers appear after depots load, and that selecting a page highlights only that position's marker after the others are reset.